The blend effect screen no longer fits the image-view listener contract that the other effect features now implement. Its drag override and its progress-mapper call use names the base class and mapper no longer provide. Dragging on the image should still set blend strength, moving the seek bar and preview together.

Right now EffectBlendFeature overrides onImageDrag and calls progressMapper.calculateProgress to turn the vertical drag into a seek-bar value. It then sets blendSeekBar and calls applyBlend with that value. BaseEffectFeature is moving to the AutoFitImageView listener names that PreviewLayout and the enhance features use. There onImageDrag becomes onDrag, the touch-down and touch-up hooks become onLongPress2 and onGestureUp, and displayBitmap becomes setImageBitmapWithFit. Once that happens, the subclass override no longer matches anything and will not compile. The mapper method is probably also being renamed to computeProgress.

The smallest fix is to rename the override and its super call to onDrag and switch to computeProgress. The behaviour stays the same: the drag offset and total still map to a progress value, which drives both the bar and the blend. I won't add a separate adapter layer, because the base class already owns the contract. Other effect subclasses that override onImageDrag probably need the same rename, so that still needs a look. A test should pin that a drag on the image updates the seek bar and the applied blend to the same value.